Two things go wrong when the user leaves or edits while something is playing. First, typing a channel number and then leaving the player before the number is committed still switches channels afterwards, so a stream starts in the background that nobody asked for. A stop during entry should cancel the number. Second, when the playing channel came from the "Favorites" group and a favorite is removed, the saved position and group are not brought up to date. The next resume can then land on the wrong channel. Resume should return to the same channel, in its own group if it is no longer a favorite.

Typing a digit shows channelNumberView and posts a runnable that fires 2.5 s after the first digit. The runnable parses the text and calls selectChannel(number - 1) when the number is above 0 and the text is at most 5 characters. Nothing checks whether the activity has since stopped. If the user presses a digit and leaves, the runnable still runs and the player starts requesting the stream in the background. I will add the existing isStopped flag to that condition. The view is still hidden either way, and I will update the comment to say a stop in between selects nothing. Removing the callback in onStop would also work, but a single guard where the number is committed is simpler and covers any stop path. A test should press 9, pause and stop, let the 2.5 s pass, and check that no request is made for that channel's stream.

For favorites, the remove path takes the entry out of the "Favorites" list and may rebuild the group when removeEmptyFavorites applies. It never touches the playing channel's own saved state. If config.currentChannel.currentGroup is "Favorites", the stored channel position probably points at an index in a list that has just shifted. Worse, it may point into a group that no longer holds the channel at all.

After removing, if the playing channel belongs to "Favorites", I will do three things. If the removed index equals current, which I take to be the playing channel's own slot, I move its currentGroup back to its own group. Then I look the channel up in getGroupChannels for that group, store the result in currentChannelPos, and save both the position and the group in prefs. The later selectedPosition fix for a non-current removal should also apply only when playback is from "Favorites". Otherwise the list position comes from a different group. Removing a favorite from another group still leaves the channel list alone.

The test should cover three cases: removing another favorite keeps the playing channel after a restart, removing the playing channel itself lands in its own group ("News" in the fixture), and a restart starting from Sports still restores the right channel.